Tests that share the stub booking server leak state into later tests. Answers to requests a test sent can still arrive after it finishes, and MianActivity's static last tab carries over. Only order tests reset the tab today. Every server test should start clean, as a fresh process would.

Right now OrderTestBase resets MianActivity's static "position" to 0, both before logging in and after each test. ServerTestBase, which all server tests extend, does no cleanup at all. So other subclasses can inherit a leftover tab. Worse, any test can finish while OkHttp calls are still in flight. Their callbacks then land during the next test, against screens that no longer exist, or they tangle with that test's own requests.

I'll move the cleanup into ServerTestBase as one @After method. It first uses the existing waitFor helper to run the main looper until the OkHttpUtils client's dispatcher reports no running calls. That way late answers arrive while the test's activities still live. Then it sets the tab field back to 0 through ReflectionHelpers. The order matters: a late callback could probably still change the tab, so the reset has to come last.

Then OrderTestBase drops its own @After and stops calling it from logIn. JUnit runs the superclass @After for it, and a test's first run already starts with the static field at its default, which is probably 0. A test should pin that a second test opening MianActivity lands on home even after an earlier test switched tabs.